RideGroupContent no longer builds against the current TripScreens API. Its two calls to TripScreens.VerticalSpace pass the local composer, whose declared type the helper does not accept as it stands. The tab header and invite section spacing should compile and behave exactly as before.

RideGroupContent calls TripScreens.VerticalSpace(12.0F, composer, 6, 0) in two places. One is right after the TabSelector. The other is in the branch that starts a group with key 1064651001, just before the invite-visibility check. The composer variable's declared type no longer matches the composer parameter of VerticalSpace. That parameter is probably typed as z91 now, the same composer type SettingsContent already casts to. The object at runtime is the same composer, so I only need to narrow its static type at these call sites with a (z91) cast.

I'd rather not retype composer across the whole method. It is used for many other calls (d0, q, g, R), and changing its declared type could ripple into those. Related files need the same kind of call-site casts, such as ListRow in PlanUiLambda, and other VerticalSpace callers probably need a look too. A test should check that the spacer still renders at 12 dp in both places, with the same group balance as before.